In the network settings dialog, the checked-change listener copies its `buttonView` parameter into a redundant local called `button` and compares that copy's id against each checkbox. The alias adds noise and makes readers wonder whether it matters. Clean it up so the listener reads directly from its parameter, with no change to how the paired checkboxes behave.

Right now `onCheckedChanged` assigns `buttonView` to a local `CompoundButton button` with no cast or transformation. It then uses that local only in the four id comparisons against `binding.checkFour`, `checkThree`, `checkOne` and `checkTwo`. The variable is a pure alias. It suggests there might once have been a reason to cast or rebind, but there isn't one now. The simplest fix is to delete the declaration and compare `buttonView.getId()` directly in each branch. I could rename the parameter to `button` and keep the shorter name, but `buttonView` matches the interface's own parameter name, and removing one line is less churn than renaming.

The branch bodies stay exactly as they are. That includes the pattern of detaching the listener, re-checking the box and reattaching `this` so the re-check does not recurse, plus the rule that one box of each pair stays checked. Behaviour should be identical, because the local always held the same reference as the parameter. Nothing outside this method should be affected. A test, if one exists, should confirm that unchecking the last checked box of a pair re-checks it, and that unchecking one while its partner is checked is allowed.